The cart list callback reaches into the cart fragment through field and method names that no longer say what they hold, and the cart fragment is being reworked with clearer names. Until the callback follows, the module does not build. The cart-count event is also posted through terse, unclear calls instead of the event bus's normal default-instance post. The callback should behave exactly as it does today: same list rebuild, totals, tax label, submit state, visibility rules, badge count and event. It should use the fragment's new names and post the event in a way a reader can follow.

On success, the callback first reads `block_refresh`. When it starts with "WAIT:" and the rest is digits, it sets a timestamp that many seconds ahead on the fragment. It then clears the adapter and rebuilds the rows. Invalid products are grouped and forced unchecked before being appended. It writes the total price, switches the total label between the taxed and plain wording, resets the tax to 0 when it is not positive, and fills in the total and discount text. It sets the select-all box and enables or disables submit, clearing the selected ids when nothing is checked. It stores and shows the pass-mart tips. Visibility of the footer, the empty view and the invalid-only hint depends on `mCount` and `mInvalidCount`, and pull-to-refresh mode is set to match. Finally it updates the badge count, posts `CartCountEvent` and computes the original price. On failure it keeps the current rows and resets the empty view only if the adapter is empty.

Every one of these steps touches a fragment member directly. The fragment is getting clearer names: the adapter, footer, totals views, select-all checkbox, cart ids, pass-mart tips, listeners, product count, next refresh time and top bar. So the callback has to move with it, or nothing compiles. The event post currently goes through `de.greenrobot.event.c.a().d(...)`, which is unreadable. I'll import `EventBus` and call `getDefault().post`, which is the library's ordinary API.

I'm keeping the field access direct, the way the callback already works, instead of adding getters or moving this logic into the fragment. That would widen the change well past a rename and risk changing behavior that the comments describe carefully. Arithmetic, conditions and ordering stay as they are. That includes the "WAIT:" parse, the tax condition `total_taxes_price > 0`, the badge sum `count + mInvalidCount`, and `originPrice` as total price plus discount fee.

The one spot that needs care is the empty-cart tail. It currently calls `onCartEmpty()` and then hands the adapter an empty item. In the reworked fragment, the counterpart is probably leaving edit mode and syncing the adapter's editing flag with `isEditing`. I need to confirm against the fragment that `exitEditMode` does what `onCartEmpty` did, and that `setEditing(isEditing)` is the right replacement for `setEmptyItem`, because that is the only place where more than a name changes.

The invalid-only branch shows a view the fragment now calls `cartEmptyView`, and it is hidden again when valid items exist. The name reads oddly for an "only invalid items" hint, so I'll check the layout binding to make sure it is the same widget. Beyond that, `onComplete` passes the renamed top-bar state to `setupTopBar`, and the error path resets the empty view with the renamed retry listener. Any other code using the old fragment members will need the same sweep.

A test should pin down four things. First, a response with `mCount` 0 and `mInvalidCount` 0 hides the footer, shows the empty state and disables pull-to-refresh. Second, an invalid-only response shows the hint view and leaves the footer hidden. Third, a response with items shows the footer and sets PULL_FROM_START. Fourth, with nothing checked, submit is disabled and the cart ids are null. The test should also check that a non-positive tax resets `taxesPrice` to 0 with the plain label, that the badge equals the loop's valid-product count plus invalid count, that exactly one `CartCountEvent` reaches subscribers of the default bus, and that a failed response leaves existing rows untouched.